On the smart enrolment form, a user can open the phone dialog, type a different number, request its verification code, then back out without verifying. The form is then submitted with that unverified number as the contact phone. Backing out should leave the user's registered or last verified number in place, so only verified numbers ever reach an application.

In SmartEnrollmentActivity the get-code handler in the phone dialog assigns `phone = ediphone` as soon as the input is exactly 11 characters, before any code is checked. The existing comment admits this and relies on tv_next still going to the server because the code does not yet match. That only covers the path through tv_next. If the user dismisses the dialog, `phone` already holds the new number and tv_tijiao submits it. The fix is to drop that early assignment so `phone` keeps the last verified value until tv_next verifies the new number. I should confirm that tv_next really does assign `phone` after a successful check, or the verified flow breaks. I'll also update the comment. Guarding submission with a separate "verified" flag would add state, while not assigning early removes the cause.

The test logs in, sets the registered mobile via TotalUtil.setmobile, and picks a city (Guangzhou) and the first row of each option list. It then opens ll_phone72, types another number, requests its code, and backs out. After tv_tijiao, it asserts that exactly one educationApplies record is added and that its contactPhone equals PHONE.